The order-list tests still build the buyer's per-tab order list and the seller's sold-order list through view model classes that are being renamed and merged in the order view model package. Once that happens these tests no longer compile. They should keep checking the same things: each buyer tab lists only its status group, and sellers see orders sold to others.

Today the test builds an `OrderListChildViewModel` for each buyer tab and calls `getData("", "3")` and `getData("", "2")`. It expects order 8001 in the first group and nothing in the second. It also builds a `SellerOrderListViewModel`, calls `getData("", null)` and expects 8002. The order view models are being reorganised. `OrderListViewModel` now also drives the order screen: the new profile test builds it with `(false, 2)` and reads its `pagerItem`. The seller list now lives in `SellerOrderViewModel`. Keeping the old class names as aliases would only hide the merge, so I switch the imports and constructors instead.

The test uses the no-argument form of `OrderListViewModel`. That depends on its constructor parameters having defaults, which I still need to confirm. `getOrderList` and `getSellerOrderList` also need to keep those names on the new classes. I leave the assertions and the `waitFor` polling alone, so the test still pins down the same filtering of status groups and of sold orders.